The settings repository keeps its DataStore-backed states under generic names like disabledSwitch and disabledFlag. Callers elsewhere read them as wifi-only, auto-sync, saved-result, icon-animation, gallery-deny and collage-dialog settings, and also want a plain settings load. Those names have to resolve.

The repository exposes several DataStoreState fields under generic names: disabledSwitch, disabledFlag, disabledPreference, numberSetting and enabledSetting. It also has a getSyncSettings() that returns UserPrefs. Callers probably look these up by what the value means: wifiOnlyFlow, autoSyncFlow, resultSaved, iconAnimPrefs, galleryDenyPrefs and needShowCollageDialog. They also call loadSettings(). Those names don't exist on the class yet. Renaming the underlying fields would ripple through every existing reference. So I'll add alias fields that point at the same state objects, plus a suspend loadSettings() that just delegates to getSyncSettings(). I'll mark the aliases @JvmField so any Java callers see plain fields rather than getters.

One thing to watch: disabledFlag backs both autoSyncFlow and resultSaved. Writes through one name will show up under the other. I still need to check whether those two meanings really are meant to share a key.

A test should confirm that each alias is the same instance as its source. It should also check that loadSettings returns the same UserPrefs as getSyncSettings.